The screens that take their presenter from the shared base class reach it through explicit getPresenter()/setPresenter() calls, and they do it inconsistently. The news details screen already assigns with property syntax but still reads through getPresenter(). Presenter access should read the same idiomatic Kotlin way everywhere.

In the news details activity, initPresenter already assigns with `presenter = NewsDetailsPresenter()`. It then returns `getPresenter() as NewsDetailsPresenter`, and onCreate calls `getPresenter()?.getNewsDetailsData(newsTitleAlias)`. Other screens use the accessor style throughout: the photo details activity, the horizontal photo scroll screen and the photos fragment all call `setPresenter(...)` and then read back with `getPresenter()`. This is the Java accessor style leaking into Kotlin. I'll switch every read to the `presenter` property, keeping the cast in initPresenter and the safe-call in onCreate so nullability behaviour stays exactly as it is.

This only works if the base activity and fragment expose the presenter as an accessible mutable property, so I need to check those classes. The change has to cover every subclass at once, including the photo screens and the home screen fragment. Behaviour should not change. A smoke test should confirm that each screen still builds its presenter and starts its first data request. For the news screen that means getNewsDetailsData is called with the alias from the intent when the network check passes.